The loop that parses the services JSON into Shodasakalai objects declares a temporary variable, assigns the constructed object to it, and only then appends it to the list. This adds noise to an already long constructor call. The parsing should read more directly, with the resulting list staying exactly the same.

Right now each pass of the loop over `services` declares a local `Shodasakalai shodasakalai`, reads `service_id` into `serviceId`, and assigns a new Shodasakalai to the local. The arguments include location, is_pournami, service_status, description and `getGallery(serviceId, response)`. The next statement is `list.add(shodasakalai)`. The local is never used anywhere else, so it only lengthens the block. I'll build the object inside the `list.add(...)` call and drop the local entirely.

I keep `serviceId` as its own local because it is used twice, once as the first constructor argument and once in `getGallery`. The arguments are still evaluated in the same order. A JSONException thrown partway through a service is still caught by the existing `catch (JSONException ignored)`, and as before nothing is added for that service. A test should check that a sample response still gives the same number of items in the same order, and that each item still carries the gallery for its service.